The home screen adapters use field and parameter names that no longer describe what they hold. The flag that decides whether a banner image also shows its app label is called showHidden in the row adapter and showHomeIcon in the app adapter. The launcher dependency is called appRepository. Some comments also refer to opaque method names such as a_3.a() and a(null), or to the wrong loader. As a result, anyone reading or changing the banner-label behaviour has to trace the code to learn what these names mean. The names and comments should state their purpose plainly, and behaviour should stay exactly as it is.

In RowAdapter, a boolean named showHidden is passed into every nested AppAdapter. There it becomes showHomeIcon, and AppViewHolder.showImage reads it to decide whether the label is visible when the image is a banner. Neither name matches that use: nothing is hidden and nothing concerns a home icon. The AppLauncher dependency is stored as appRepository, but the adapters only call it for things like getCachedBanner. The bind code carries comments that mention a_3.a(), cached.c and a(null). These really mean notifyDataSetChanged(), the pair's second value and job cancellation. One comment also credits WallpaperLoader with banner loading.

I plan to rename the flag to showBannerLabels in both RowAdapter and AppAdapter, including the constructor parameter and the local in the rebind path, so the value keeps one name all the way through. The dependency becomes launcher in both adapters. I considered renaming only in AppAdapter and leaving RowAdapter's field alone. I rejected that because the two names would then keep disagreeing about the same setting, which is the confusion I want to remove. Every comment gets rewritten to use the real calls: notifyDataSetChanged(), getSecond(), cancel, onViewRecycled and BannerLoader.

This is a pure rename, so the logic must not move. The rebind check in RowAdapter still compares theme, cornerStyle, density and the label flag. It copies all four and calls notifyDataSetChanged() only when one of them differs. The AppAdapter constructor keeps the same argument order, so positional callers stay correct. These fields are public, so any other code that sets showHidden or reads appRepository, probably in the home activity or the theme code, still needs a look and must be updated too. The same cleanup of short local names applies to HomeThemeUpdater, which drops its b and vm extension shorthands and uses binding, viewModel and clearer locals.

No new behaviour needs a test. The existing behaviour is what a test should fix in place. A banner shows its label only when showBannerLabels is true. Changing only that flag on RowAdapter and rebinding a row still refreshes the nested adapter. Rebinding with unchanged settings does not trigger notifyDataSetChanged().